The declaration-print dialog still uses the old helper names: DialogoUtil to show panels, executaOpcao on the print-type panel, and the old selection-listener class. The print and PDF actions and the other dialogs now use the renamed helpers. This panel should use the same helpers, so that choosing a declaration and then printing, saving an image or printing directly keeps working as before.

Right now PainelImprimirDeclaracao wires its table selection to ImprimirDeclaracaoSelecaoTipoTask. When a declaration is chosen, the panel builds a print-type selection panel and then does one of two things. If ConfiguracaoImpressao.isDireta() is true, it calls executaOpcao(2) in save mode and executaOpcao(3) otherwise. If not, it opens the panel through DialogoUtil.exibe with a title of "IRPF " plus the exercise year plus " Salvar Imagem" or " Impressão". Other code now goes through Alertas.exibirPainel, and AcaoPdfDeclaracao calls imprimir(1) on PainelSelecaoTipoImpressaoNova. So this panel is out of step with them and probably will not compile once the old names go away.

I'll keep the behaviour and change only the names. The DialogoUtil import becomes classes.Alertas, exibe becomes exibirPainel with the same four arguments, executaOpcao(n) becomes imprimir(n) with the same option numbers, and the listener class becomes OuvinteSelecaoImprimirDeclaracao. I still need to confirm that class exists with a constructor that takes this panel, and that imprimir on the selection panel has the same meaning as executaOpcao had. The double-click listener and the selection mode stay as they are. A test should check that in direct mode a save-mode panel triggers option 2 and a print panel triggers option 3, both without opening a dialog. It should also check that in non-direct mode the dialog title is built the same way as before.